The list-item delegate interface used across the app's recycler adapters has unreadable names. The type is a50 and its methods are OooO00o, OooO0OO and OooO0Oo. Every item class, including the alarm list dialog's row, implements these names, so nobody can tell which method picks the view type, which gives the layout, and which binds data. Give the interface and its methods meaningful names.

AlarmItem in the alarm list dialog implements a50<AlarmDto>. It overrides OooO0OO to return R.layout.dialog_alarm_item. It overrides OooO00o to accept every item by returning true. It overrides OooO0Oo to bind the row through ButterKnife onto holder.itemView. The behaviour is fine, but these names hide the role of each method. The same pattern repeats in CommentHeader, DynamicDataItem, UserItem, BalanceRecordItem, CommentMsgItem and other item classes. I rename the interface to ItemViewDelegate and its methods to isForViewType, getLayoutId and convert. These are the usual names for a multi-type adapter delegate.

This is a rename only, so it has to reach every implementer and every call site in the adapter at once. Otherwise the @Override annotations stop compiling. I also need to update the import in each file. I keep the signatures exactly as they are, including the x40 listener parameter and the return types. No logic changes. The check is that the project builds, and that the alarm list and the other lists still render their rows as before.